The callbacks for loading the subscription (magazine) list carry generic names, onProtocolEventF for the success path and onStringEventD for the failure path. Nothing in those names tells a reader that they handle the subscribe-list request, and comments elsewhere point at onProtocolEventF as the method that starts the recommendation request, which is hard to follow. Both callbacks should get descriptive names, with no change in behaviour.

Today PrisCallback dispatches codes 300, 307 and 308 to onProtocolEventF(code, AtomResult) on success. On the error path the same codes go to onStringEventD(code, subcode, text). Both are empty hooks in the base class. SubscriptionCallback overrides both: the success override logs "onSubscMyList" and deals with syncTaskId, and the failure override logs "onSubscMyList_Error". The nearby comments in onServerRecommendFailed and onServerRecommendLoaded say the recommendation request comes from onProtocolEventF. With names like these the link is opaque. I'm renaming the two methods to onSubscribeListLoaded and onSubscribeListFailed and leaving the bodies and the dispatch logic exactly as they are.

The rename has to happen everywhere in one go: the base declarations, the two dispatch call sites in PrisCallback, the overrides here, and the two comments that mention the old name. Java's @Override annotations on the overrides in SubscriptionCallback help. If I miss one here, it stops compiling instead of turning silently into an orphan method. Other PrisCallback subclasses may also override these hooks, and I still need to check for those. One without @Override would quietly stop being called. The other generic names, such as onStringEventG and onStringEventF, are left alone for now. A test should check that a 300, 307 or 308 success reaches onSubscribeListLoaded and a failure reaches onSubscribeListFailed, with the same syncTaskId handling as before.